The navigation screen has no test for its main job once a car is linked: taking a place found by search and sending it to the car. Today nothing checks the whole path. A POI reply from AMap should show the place pager. Tapping a page should ask for confirmation, naming the place. Confirming should push the place over the LAN, tell the user with a toast, and hide the pager. Without a test, a regression in any step could break pushing to the car unnoticed.

The navigation activity test currently covers voice recognition input, but nothing runs the path from a search result to a push to the car. As I understand the flow, the activity's `mapHelper` (a `MapController`) holds a private `listener` that receives POI results as `PlaceInfo` objects. The activity then fills `pageViews` and shows `container_view_pager_show`. Tapping a page opens a confirm dialog, and the confirm action sends the place to the linked car. That all needs a linked car, so I can reuse `CarLinkTest.findAndLink()` instead of building a second fake LAN setup.

I would like to drive this through a real AMap search, but that is not practical under Robolectric. So I reach the private `listener` field by reflection and call `onPoiResults` with a list holding one `PoiItem` wrapped in `PlaceInfo`, built the way the AMap reply would build it. That exercises the activity's real listener. Since the callback posts work, I idle the main looper before checking that the pager container is VISIBLE.

For the tap I call `performClick` on the first page view and take the latest alert dialog from `ShadowAlertDialog`. Its message has to read "是否推送 天安门?". The confirm action sits on the dialog's negative button, which is odd but appears to be how the activity wires it, so I click that button. After idling, the latest toast has to be "已经向您的爱车推送了:天安门" and the container has to be GONE. That checks both the send and the cleanup. A `View` import is needed for the visibility constants.